Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example for "work_order", "session_log" and "serverip_log". That reads as a magic number, and a reviewer has to remember that 0 means private mode. The calls should state the private mode by name, so the intent is clear and consistent everywhere, with no change in behaviour.

In this adapter, the confirm callback in the order summary dialog and getSharedPrefdata both open "work_order" with mode 0. The Javadoc on getSharedPrefdata even has to explain "Mode 0 is MODE_PRIVATE." Other classes do the same for "serverip_log", "session_log", "wap_config_pref" and several others. IncFragment already mixes the two forms, with 0 on one line and Context.MODE_PRIVATE on the next. The value is identical, so the only cost is readability and the chance that someone copies the pattern and changes the number carelessly.

I'll replace every literal 0 with Context.MODE_PRIVATE rather than add a local constant. The framework name is what readers look for. Files that don't yet import android.content.Context need the import, as MTDActivity, DownloadingMeterStatusActivity and CQRCodeScannerActivity do. The files I haven't edited yet still need a pass for remaining 0 modes. The existing "Mode 0" comments become redundant but stay accurate. Nothing changes at runtime, so no new test is needed beyond confirming that the build compiles and preferences still read back the same keys.